When a training session is paused and resumed, the local microphone always comes back unmuted, even if the user had muted it before the pause. This can broadcast audio the user deliberately silenced. After resume, the microphone should return to whatever mute state it was in before the pause. A user who was muted stays muted, and a user who was unmuted stays unmuted.

Right now `resume()` in the controller calls `mLiveController.resume()` and then unconditionally calls `VideoManager.getInstance().muteLocalAudio(false)`. Its doc comment even describes this as intended: a muted user comes back unmuted. The controller never remembers the mute state. Initialization mutes by default with `muteLocalAudio(true)`, and `handleLocalAudio(isMute)` forwards the user's choice to `VideoManager`, but neither keeps the value. `resume()` therefore has nothing to restore and just forces the mic open.

I'll add a boolean field that tracks the last mute state, set to true to match the default mute on init. I'll update it in the init path and in `handleLocalAudio`, and `resume()` will pass it to `muteLocalAudio`. The doc comment needs rewriting to describe the new behaviour. An alternative is to query `VideoManager` for its current state, but I don't know whether such a getter exists, and pause may change it, so keeping our own copy is simpler. The video restore stays as it is.

A test should mute via `handleLocalAudio(true)`, then pause and resume, and check that the mic is still muted. It should also check that unmuting before the pause still results in an unmuted mic after resume.